The stocktaking edit screen has three problems. A failed delete shows the error dialog and then immediately closes the screen and reports success to the caller. When a bill's item list is loaded into a newly created list, tapping an item no longer opens the commodity edit screen. When a bill has no item list, the loading progress indicator never goes away. Each of these leaves the user stuck or misled, and all three should be fixed.

In onStocktakingDelFailed, the code shows the error with showAlertDialog_SingleModel, then calls setResult(Activity.RESULT_OK) and finish(). So the caller treats a failed delete as a success, and the screen closes while the user is still reading the error. The fix is to show the dialog only and keep the screen open. In the item-list callback, when adapter is null, a new Adapter_List_StocktakingUpdata is built and set on the listView, but no CommmClickListner is attached to it. Other code in the file builds the adapter with a listener before calling setAdapter. This path should do the same: attach a listener that opens Activity_StocktakingCommodity_Add, passes the StockBillsItem extra, and uses startActivityForResult with TOUPDATACOMMODITY so the list refreshes on return. The else branch only calls setList, so it keeps whatever listener the existing adapter already has.

In the bill-detail path, progress.dismiss() is only posted, 500 ms later, inside the branch that has an item list. The existing comment even says the progress only closes on that path or in the failure callback. I'll add an else branch that dismisses right away and update the comment to match. A test should check that a failed delete leaves the activity running with no RESULT_OK. It should check that tapping an item in a freshly created adapter launches the commodity screen. It should also check that a bill without items leaves no progress dialog showing.